The UI tests share their helpers awkwardly. The helper that taps a view like a finger lives inside the chooser screen's test class, and the remote-login test calls into that class just to click a button. Polling is split as well. Mall offers a 20-second wait, and TestAccounts keeps a second poller with its own timeout and its own looper behaviour. I want these helpers in one shared place that every screen test can use. Any wait should take a timeout when it needs one. Opening the chooser and typing a code should also be reusable from other tests.

Right now `ChooseWayToLoginRegisterActivityTest` owns a static `tap`. It idles the main looper, asserts the view is enabled, calls `performClick`, and idles again, so ButterKnife's debouncing lets the click through. `RemoteLoginActivityTest` reaches into that class three times for the same helper. That ties one screen's test to another's for no reason beyond where the code happens to sit. Meanwhile `TestAccounts.awaitAsTimePasses` polls for a given number of seconds. On each of `seconds * 10` rounds it calls `ShadowLooper.idleMainLooper` for 100 ms and then sleeps 100 ms. `Mall.await` does a similar job with a fixed 20-second budget, and its comment says it runs the main looper's due work between tries.

`Mall` already serves as the shared test toolbox, so I plan to move the finger tap there and point every caller at it. For the timeout, I give `Mall.await` an overload that takes seconds. The existing single-argument form just delegates with 20. The loop runs `seconds * 5` rounds, which matches the old 100 rounds at the 20-second default. With that overload in place, `awaitAsTimePasses` has no callers left, and I can delete it from `TestAccounts` rather than keep two pollers with different rules. The restore test's 30-second wait for `MainActivity` becomes `Mall.await(..., 30)`. The clipboard test's two 5-second waits become the default `Mall.await` and a toast wait in `Mall`, so `ShadowToast` polling is written once instead of inline.

One edge needs care. `awaitAsTimePasses` moved the looper's clock forward with the time waited, and its comment says plain await runs only what is due now. The clipboard case is described as "filled in a second after the screen shows", so it probably relies on a delayed post coming due. I still need to check that `Mall.await`'s loop and the toast wait really let such delayed work run in this setup. If they don't, the loop has to advance the clock too. I don't want to quietly turn a passing wait into one that times out. The same question applies to the 30-second restore wait, which ends when `LoginRegisterActivity` starts the next screen.

I could have kept `tap` where it was and only made `awaitAsTimePasses` public in `Mall`. That would leave the cross-test dependency in place, though, and keep two awaits whose names hide the real difference between them. A single `await` with an optional timeout is easier to read at call sites.

Other tests will want to drive the chooser too, so I am dropping `private` from `openChooser` and `typeCode`. In `RestoreAccountActivityTest` I am splitting account creation from registration. `secondServerAccount` builds an account on the second server (127.0.0.1, key "sxt-local-2,test") without registering it, and `registeredOnSecondServer` builds on it and registers. A test can then take that account through a registration screen itself. Every `Mall` reference needs its import in the touched tests.

The existing tests are the check. The tap must still assert the view is enabled and still get past the debouncing. The `btnCommit` and `btnLogin` flows should behave exactly as before. The clipboard test must still see the code filled in and the "illegal string code" toast, with the field left empty. The restore test must still reach `MainActivity` within its 30 seconds with the first server online. If any of these regress, that points to the looper-clock difference noted above.